The data-binding classes carry duplicate alias fields that exist only so a couple of callers can use their own names for an existing view. Examples are a second name for the sign-up overlay blur view and one for the onboarding action button. These aliases confuse readers and should go. Callers should use the real view fields.

Right now DismissClickListener turns off the blur through owner.binding.toggleView in both dismissFirst and dismissOther. In the sign-up email binding, toggleView is just another reference assigned from overlayView. Its doc comment says it is the same view, named that way for the sheet's close handler. The onboarding binding has the same pattern: continueButton is assigned from buttonAction for the sign-up result handler. I want these aliases gone so each view has one name. The cleanest way is to point the callers at the canonical fields rather than keep the alias fields and document them better.

For this listener, that means calling setBlurEnabled(false) on overlayView in both methods. Behaviour does not change, because the two fields referred to the same BlurView. The isShowing check before dismiss stays as it is. Alongside this, the result handler that sets continue_pro_access on result code 222 moves to buttonAction, and both binding classes drop the alias fields and their assignments. I should search for any other users of toggleView or continueButton before removing them. A test should confirm that dismissing turns off blur on overlayView and still skips dismiss for a sheet that is not showing.